The report card screen calls its dialog, chart, axis, legend and action bar APIs through short, unclear method names such as a, b, c, d, g and h. Those names are not the public methods of the support library or the charting library, so the screen can't be reliably built or exercised in tests against those libraries. Neighbouring screens have the same problem. The screen should keep behaving exactly as it does now: the same alert, line chart styling, axis limits and toolbar. It should simply do so through the libraries' real, readable APIs, so it can be maintained and covered by tests.

Today the Result activity does the right things in the wrong vocabulary. The broadcast receiver builds an AlertDialog with a title, a message and a dismiss button, then shows it. The chart setup animates, colours the data, legend and both axes, and caps both Y axes at 100. The entry-adding code looks up a data set by index, adds an x label and an entry, refreshes, and sets the visible range from the exam count. setupToolbar installs the toolbar and turns on the home/up affordances. Every one of these calls goes through a single-letter name whose meaning I can only infer from its arguments and the surrounding context.

The problem is that these names don't exist on AlertDialog.Builder, LineChart, LineData, LineDataSet, XAxis, YAxis, Legend or ActionBar as the libraries publish them. The screen is tied to something other than the real API, and a Robolectric test that builds the activity can't work against it. The sibling screens (WebViewResult, Attendance, Fee) need the same treatment, and doing them together keeps the project consistent. Tests for those screens, such as the Attendance test with a logged-in Student helper, depend on this kind of fix as well.

I'm deliberately not restructuring anything. The fix is to map each opaque call to the real method with the same meaning and leave ordering, arguments and comments alone. That preserves behaviour and keeps the change easy to review. For the dialog, that means setTitle, setMessage and setPositiveButton, with create().show() at the end. For the toolbar it means setSupportActionBar, then getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching what Fee already does with setSupportActionBar and getSupportActionBar. For the chart it means animateX, notifyDataSetChanged, setVisibleXRange, getDataSetByIndex, addDataSet, addXValue, addEntry, and Entry built with getEntryCount as the x index.

The tricky part is that the short names are overloaded and reused across types, so I have to resolve each call by receiver and argument type, not by letter. On the axes, a(int) is setGridColor while a(boolean) is setDrawGridLines, and a(float) is setAxisMaxValue. b(int) is setTextColor and b(boolean) is setDrawAxisLine. c(boolean) is setEnabled and d(false) is setAvoidFirstLastClipping. On LineDataSet, d(int) is setColor but d(boolean) is setDrawFilled. b(boolean) is setDrawCircles there but b(float) is setCircleSize, and c splits into setDrawCubic and setLineWidth. The same letter on the data set means something different from the axis, so I check each one in its own context. The right Y axis stays disabled and the left enabled, exactly as now.

I leave some things as they are. The visible range still uses exams.size() minus one, which the comment says is the exam count, not the plotted point count. The order of x labels still has to follow the order of exams, because the value formatter indexes into exams directly. The ColorVariant darker HSV still drives the fill colour. The WebViewResult, Attendance and Fee screens get the equivalent renames so the whole module speaks the library API. Attendance's base class, ContextCompat drawable lookup, span size lookup and item decoration probably belong to that same effort and need their own careful look.

A test should open Result for a logged-in student and check a few things. The chart should end up with one data set whose entry count matches the exams plotted, and both axis maxima should be 100. The right axis should be disabled. Sending the alert broadcast should show a dialog carrying the intent's title and message. The action bar should show the up affordance.